The dApp browser test carries its own private copy of an in-process JSON-RPC node, separate from the one the WalletConnect tests use. Its copy only records transactions and never tracks balances, so the eth_sendTransaction test can only check the recipient field, not that value actually moved. Two nodes also drift apart in behaviour. I want one shared test node that all of these tests use, and the dApp test should check that the recipient really receives the value sent. Its fee assertions should follow whatever gas price that shared node reports.

Right now DappActivityTest defines a nested TestNode. It is built on an HttpServer bound to 127.0.0.1 and keeps a map of received transactions keyed by hash. It answers eth_chainId, eth_gasPrice (fixed at 0x3b9aca00, which is 1 GWEI), eth_blockNumber, eth_getTransactionCount, eth_getTransactionReceipt and eth_sendRawTransaction. The nonce is worked out by counting stored transactions from the sender. An unknown method raises IllegalStateException, which becomes a -32601 error. The send test then asserts that the stored transaction's "to" field matches. That proves a signed transaction arrived, but not that the value in it was right.

A second TestNode already lives in the wcv2 test package. That one takes starting balances, tracks nonces, answers eth_getBalance, and builds receipts. It is a richer model, apart from eth_blockNumber, so the sensible move is to promote it into com.bravarex.wallet.sdk, next to TestBackend, and point both test classes at it. The alternative the code suggests is bolting balances onto the dApp copy, but that keeps two nodes to maintain. The WalletConnect test only needs its import updated.

Promoting it means the shared node must cover everything the dApp browser asks for. I'm adding eth_blockNumber, returning the transaction count as before, because the old dApp node answered it and the activity probably queries it. Unknown methods should keep the -32601 code, so I'm throwing a distinct NoSuchMethodException for them and mapping only that to -32601. Other failures stay -32000. Parsing of params moves inside the try block, so a request with odd params yields a JSON-RPC error instead of breaking the handler.

Two serialization details matter for the receipt polling. A receipt lookup for an unknown hash produces a null result. Plain Gson drops null map values, which would leave a response with neither result nor error, so I need a GsonBuilder with serializeNulls. The id should also be echoed back as the original JSON element rather than forced through asLong. That way non-numeric ids are returned unchanged.

In the test itself, the node is constructed with chain 1 and the page's address funded with 10^18 wei. tearDown calls the node's own stop instead of reaching into its server field. The imports for HttpServer, Hash, SignedRawTransaction, TransactionDecoder and InetSocketAddress go away, and BigInteger comes in. Because the shared node reports a different gas price, the fee strings change. Judging by the expected figures, it is 5 GWEI. For the legacy signTransaction path that gives 0.000105 ETH for 21000 gas. For eth_sendTransaction the wallet adds 20%, which gives 0.000126 ETH where it previously gave 0.0000252.

The test should pin down a few things. First, the exact fee text on both paths, so a change in gas-price handling shows up. Second, after confirming with the password, the recipient's balance on the node must equal 10^16 wei, the 0x2386f26fc10000 the page sent. Third, eth_getTransactionReceipt through the bridge should still return the same hash and the sender's address as "from". The legacy signTransaction result should still match the _result(8, "0x…64 hex…") shape.